The photo selection screen (PhotoGridActivity) needs to be brought in line with the rest of the app. It attaches its grid fragment through a transaction type and single-letter methods whose meaning is unclear, which makes the screen hard to read and maintain. Its selection callbacks and its static list of picked items also still use the old media item type, while the picture grid now works with a separate picture-item type. The screen should host the grid through the standard AndroidX fragment transaction API. It should accept and store the same item type the grid hands back, so selecting, unselecting, taking a photo and single-pick keep working.

Right now onCreate builds a bundle, instantiates PhotoGridFragment, gets an `ob` from `getSupportFragmentManager().a()`, then calls `b(ViewIdResources2.image_grid, gridFragment)` and `h()`. The other activities being moved over at the same time show how these unclear calls map. `b` with a container and a fragment is `add`, `c` with a tag is also `add`, `r` is `replace`, `h` is `commit`, and `i` is `commitAllowingStateLoss`. So I rewrite this as `beginTransaction()`, `add(ViewIdResources2.image_grid, gridFragment)` and `commit()`, typed as androidx `FragmentTransaction`. I keep `commit()` and do not switch to the state-loss variant. The transaction runs in onCreate, before any state is saved, and the original call maps to plain commit.

The second part is the item type. The screen implements a listener from PhotoGridFragment, and its callbacks are marked `@Override`: onImageSelected, onImageUnselected, onCameraShotTaken and onSingleImageSelected. The grid side now works with ImageItem; the adapter's click listener already passes that type. So the fragment's listener interface probably declares ImageItem too. If the activity keeps MediaItem, those overrides stop matching and the build fails. I change the parameter types and the static `selectedItems` list to ImageItem and swap the import. The method bodies stay the same. The parameter name `mediaItem` can stay. Renaming it adds noise and nothing else.

Some edge cases are worth checking. `selectedItems.remove(mediaItem)` depends on how ImageItem defines equality. If it does not override equals, removal only works when the grid passes back the same instance it passed on select. I need to confirm that is true. `selectedPaths` and `selectedItems` are public statics, so any other class that reads `PhotoGridActivity.selectedItems` as MediaItem also has to move to ImageItem. I still need to search for those. onCameraShotTaken handles a null file and only scans the gallery when the file exists. That behavior stays as it is.

A test should check that launching the screen attaches the grid fragment in the `image_grid` container exactly once. Selecting a path adds it to both lists, and selecting the same path again does not add a duplicate. Unselecting removes the path and the matching item. Single-image selection puts the result in the returned intent. Taking a camera shot with a null file does not crash.